The binding change handlers across the app compare the incoming field id against a bare literal 0 to detect "the whole observable changed". That intent is unclear to readers and easy to get wrong. They should test against one named, shared value, with behaviour unchanged.

In this binding, onChangeSelected, onChangeTree and onChangeViewModel each mark their own dirty flag (FLAG_SELECTED, FLAG_TREE, FLAG_VIEW_MODEL) and return true only when fieldId equals 0. Any other id returns false without touching the flags. The 0 carries a specific meaning: the whole object changed, not one property. One sibling binding explains this only in a comment. The same literal is repeated in many handlers across the app, some written as == 0 and others as != 0 with an early return.

I'm replacing the literal with the shared BindingIds.ALL constant in every handler rather than adding comments. That way the meaning lives in one place. I'm keeping the comparison direction each handler already uses. I still need to check that BindingIds.ALL really equals 0, or every handler silently stops reacting. A test should pin that: notifying with the whole-object id marks the matching flag and returns true, and any other id returns false.